On a pump's detail screen, the circuit rows do not follow what the controller reports. For example, when the spa is switched on, the controller turns off the pool circuit that shares the pump, but the pool row's switch stays on. Updates for entities that match no row can also stop the rest of an event from being handled. The rows should show the controller's current state.

Right now, for each incoming entity, every circuit row whose object name matches that entity triggers a fresh collection of the pump's children from the database. If nothing matches and the adapter's list isn't empty, the sizes differ and the handler returns. That return ends the whole handler, not just the current entity, so later entities in the same event are never processed. When rows do match, setList replaces the adapter's list on the UI thread but does not call notify. The rows only redraw if a notifyDataSetChanged happens for some other reason, such as the B/C check or a change to the param list.

My plan is to treat an empty collection as "this entity isn't one of the rows". In that case I skip both the size check and the UI update, so the loop continues and the list is left alone. I keep the early return for the case where something matched but the sizes still differ. After setList I call notifyDataSetChanged so the rows redraw from the controller's data. A test should cover this: toggle the spa on the pump details screen, wait for the pool row's switch to turn off while the spa stays checked, and check that an RPM change still shows up.